The content fetcher no longer matches the rest of the network layer. It still refers to an unauthorized result, a message data shape, an HTTP client property and helpers that the other fetchers have moved away from. It also reports redirects the wrong way round: 302, 307 and 308 come back as client errors, and other unhandled failures come back as redirect errors. The fetcher should report a 401 with the same unauthorized result that the version and health-check fetchers use, and report redirects as redirect errors with other failures as client errors. Callers can then handle content failures the same way they handle every other request.

Right now `contentFetcher` casts the `CacheMiss` value to `V2.Contents.Key` and calls `clientConfig.get`. Any non-2xx response goes through a chain of status checks. The five message-bearing statuses decode a `MessageEntity` and raise a `MessageResult` built through `MessageData.MessageData`. A 401 raises `ErrorState`. The final if/else, which its comment says is reached for every failing status, raises `ClientErrorState` for 302, 307 and 308 and `RedirectError` for everything else. The mapping is simply inverted, and the comment above it describes the inverted behaviour. The catch takes `nonFatalOrThrow` from `app.functional`, reads `isUnknownHost` as a property, and turns an unknown host into `NetworkError` and anything else into `ErrorSignal`.

There are two causes. First, the surrounding API has moved on. `fetchVersion` and `healthCheck` are moving to raise `UnauthorizedError` for 401 and to build `MessageData` directly from code, title and message, and `fetchVersion` is moving to `httpClient`. This file still uses the old names, so it is out of step with them. Second, the redirect branch is a plain bug. I will swap the two raises and rewrite the comment so it says that redirects raise `RedirectError` and the rest raise `ClientErrorState`.

I will keep the existing if-chain rather than rewrite it as a `when` like `fetchVersion` uses. Restructuring would widen the change, and the goal here is alignment and one fix. I am passing `MessageData` the same named fields the code already reads (`code`, `title`, `message`). That matches the order the other fetchers use and avoids a positional mix-up. `nonFatalOrThrow` switches to Arrow's version. Its idea of which throwables are fatal may differ from the old helper, probably around cancellation and control-flow throwables, so I need to check how `raiser.raiseError` signals inside this try. Otherwise a raised error could be swallowed or wrapped. `isUnknownHost` becomes a function call, and `toContent` and `toVersion` become extensions on the entity.

One edge case needs a look. The comment says the final if/else runs for every failing status. If `raiseError` does not stop execution, a 404 or a message-bearing status would fall through and raise again. I expect `raiseError` short-circuits, but I should confirm it. Beyond this file, the other fetchers are changing the same way. Any code still matching on `ErrorState`, `MessageData.MessageData` or the old `nonFatalOrThrow` import will need updating too.

Tests should pin down the following:
- 302, 307 and 308 produce `RedirectError`.
- A failing status not handled earlier produces `ClientErrorState`.
- A 401 yields `UnauthorizedError`.
- Each of 429, 409, 400, 422 and 403 with a message body produces a `MessageResult` whose data carries the server's code, title and message.
- 404 still produces `NotFoundError`.
- An unknown-host exception becomes `NetworkError`, and any other non-fatal exception, including a wrong token type, becomes `ErrorSignal`.
- A 2xx response still comes out as mapped content through the outer handler.